The tag list adapter extends a custom ClickTarget base class instead of the standard RecyclerView adapter. It does not fit the standard RecyclerView contract that the other list adapters are moving to. It should become a regular RecyclerView.Adapter of BaseViewHolder so it works with ordinary RecyclerView code.

TagListAdapter currently extends recycler.ClickTarget. Its onCreateViewHolder override takes the view type first and a nullable parent second. The standard RecyclerView.Adapter takes a non-null ViewGroup parent first and the Int view type second. Other adapters such as SuggestedRelationshipAdapter, PreferredGroupListAdapter and SlidingPaneAdapter are making the same switch, and ClickHandler now holds a RecyclerView.Adapter<*> instead of a ClickTarget. This adapter has to follow so ClickHandler and the fragment stay compatible.

I will replace the ClickTarget import with androidx RecyclerView and app.accessibility3.BaseViewHolder. The superclass becomes RecyclerView.Adapter<BaseViewHolder>(), and the onCreateViewHolder parameters are swapped into the framework order. The parent is no longer nullable, so inflating tag_item against it is simpler. getItemCount and getItemId already override framework members and probably need no change. onBindViewHolder and any click-dispatch methods inherited from ClickTarget still need checking against the new base. A test should check that a TagViewHolder is built for the given parent and view type and that item count and ids are unchanged.